Several fragments in the VIP and account area carry leftover local names that say nothing about what they hold. In VipCenterOpenFragment these are a reminder-type argument called isControl, a loop variable called courseModel1, and a view variable that exists only to be returned at once. Rename and tidy these so the code reads clearly. Behaviour must not change at all.

In VipCenterOpenFragment, createContentView inflates fragment_vip_center_open into a local and returns it on the next line, so I can return the inflate call directly. The value 2 passed as the first argument of ApiRequests.setRemindSwitch is named isControl. That reads like a boolean flag, but it is an int that probably selects which reminder to toggle. remindType describes it better. I'm keeping it a named local rather than inlining a bare 2 so the call still says what that number means.

The purchase loop walks courseList and keeps the last item with isSelected set. Its variable courseModel1 is too close to the outer courseModel, so I'm calling it plan, which matches the nearby comments about plans. None of this touches control flow. The early return when courseList is null or empty stays, as does the inverted vipmsg argument and the last-selected-wins rule. The same cleanup goes across the sibling fragments. No new test is needed. Existing checks that the dialog toggles the reminder and that SureBuyActivity receives the selected plan should still pass unchanged.